The wallet history list screen cannot hand its user actions to its view model. Today nothing in the view model accepts the chosen deposit/withdraw filter, a swipe refresh, a request for the next page, the end of loading, or a tapped row. I want the screen to feed each of these in directly, so that history loads, refreshes and pages correctly and a tapped entry becomes the selected history.

`HistoryViewModel` already has `depositHistoryItems`, `withdrawHistoryItems`, a `selectedHistory` publish subject and `loadHistory()`, which reads the session's selected language. The fragment's helpers bind an `Observable` to a `Consumer<in T>` (the new `subscribeOn` form), and `collectFlow` now accepts `Consumer<in T>` too. So the simplest fit is to expose each input as a `Consumer` property rather than a method. The filter consumer stores the value in `historyTypeFilter` and then calls `loadHistory()`. One consumer clears both `isLoading` and `isRefreshing`. Another sets `state` to `LoadingState.LOADING`. A row tap is pushed into `selectedHistory`. Some property names don't obviously match what they do, so the doc comments carry the meaning.

Swipe refresh and next-page loading go through the shared dispatcher objects, `SwitchCallback(19, this)` and `CallbackDispatcher2(4, this)`, the same way `TransferProductViewModel` wires its callbacks. I still need to confirm that those indices branch to "reload from page 1" and "load next page". The tap consumer casts `Any` to `HistoryData`, so the adapter must only emit `HistoryData`. Tests should check that the filter consumer sets the filter and triggers a load, that dismissal clears both flags, that a tap emits on `selectedHistory`, and that refresh resets to page 1.